The project wraps RecyclerView list handling in its own helper layer (app.util5 functions such as setModels) instead of calling the BRV library directly. Retire those wrappers so list fragments, including the directory-selection click handler, use BRV's own extensions with unchanged behaviour.

In PathSelectActions, the kind that reacts to a path request makes the edit text visible. It then appends a PathExistModel, built from the item's path and its display path, to owner.pathExistList. Last, it pushes the list into the RecyclerView through the app.util5.setModels extension. That helper is probably a thin pass-through to BRV's models setter, and the same migration is happening across the folder-select fragments, PathBarListener and others. Keeping the app.util5 import here would leave this file depending on a helper module the project is moving away from.

The fix is a straight swap: import com.drake.brv.utils.models and assign listView.models = owner.pathExistList. I'm keeping the assignment rather than adding a local wrapper, to match the other call sites. I should check that models replaces the adapter's list in the same way the old helper did. The wrapper may have copied the list or diffed it, which matters if pathExistList is the same instance each time. It also needs checking that listView already has a BRV adapter set up before this point. A test should confirm that after a click the new path appears once in the list.